Many activities and fragments in the app, including the TAC verification screen, still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(PasscodeView)`. With the generic `findViewById`, these casts are redundant, and lint and the IDE keep flagging them. The noise buries real warnings and makes view lookups harder to read. I want these redundant casts gone without changing behaviour.

In `UserTacVerifyActivity.onCreate`, each field (`ly_resendtac`, `tv_resendtac1` through `tv_resendtac6`, `tv_remainingtime`, `et_passcode`) is assigned from `findViewById` through an explicit cast to its declared type. The generic signature infers the type from the assignment target, so the cast adds nothing, and removing it yields the same unchecked cast and the same runtime behaviour. That holds for the custom `PasscodeView` too, as long as the field is declared with that type, which the existing cast implies. I will keep the inline cast where the result is never assigned, as in `((TextView) findViewById(R.id.tv_passcodeenter)).setText(...)`. There the cast is needed to reach `setText`, because without a target type `T` cannot be inferred usefully.

This is probably a sweep across the project, not a single-file fix. The same pattern appears in the login, settings, customer support and messages screens, including fragments that call `myView.findViewById` and ViewHolders that call `v.findViewById`. I may also fix nearby warnings of the same kind, such as a boxed `Long` for `System.currentTimeMillis()`. The only check that matters is that it compiles against an SDK with generic `findViewById`, plus a smoke test that each screen still inflates and binds its views.